The postcards result route and the postcard result details route encode their string arguments with the integer nav type's encoder. So the postcard id and the optional initial postcard URL are probably not serialized the way a string nav argument should be, and a URL's slashes and query marks may break the route. Both routes should build correctly from any string, including a null URL. The file also no longer compiles against the renamed postcards args type.

Right now `buildRoute` in `PostcardsResultDestination` runs both `postcardId` and the nullable `initialPostcardUrl` through `NavIntType.encodeArg`. It then joins them into "postcards_result_screen/{id}?initialPostcardUrl={url}". `PostcardResultDetailsDestination` does the same for its `postcardId`. Both arguments are strings, so the encoding should come from a string nav type. The comment already says the URL must be encoded so its slashes and query marks are not read as route structure. I'll switch both files to `DestinationsStringNavType.serializeValue`. That keeps serialization the same as the library's string argument handling, so the parsing side decodes the values symmetrically. I don't want to hand-roll URL encoding here, because that could drift from how the library treats empty or null strings. The postcards UI args class is now `PostcardResultArgs`. I import it under the old name `PostcardsResultArgs`, so the `NavDestination2` generic and the rest of this file stay untouched.

Edge cases: a null `initialPostcardUrl` must still give a route that resolves to null, an empty string must stay distinct from null, and a URL with "/", "?" and "&" must round-trip. Other destinations are moving to `serializeValue` in the same pass, so the call sites there need to match. A test should build a route from these inputs, navigate, and check that the arguments come back unchanged.